The code refers to the Unit singleton through an unclear alias, Ic.z_2.a, in AccountsCoroutine and across many other files. Readers can't tell from that name that the value is Kotlin's Unit. Every use should name kotlin.Unit directly so the code says what it means.

Today AccountsCoroutine's r method builds a fresh instance through t, passes Ic.z_2.a into x, and returns that same value. x calls I5.g_2.t0 on its argument, navigates to "accounts", and returns Ic.z_2.a. That value is the Unit singleton, but nothing in the name shows it. The same alias turns up in other coroutines, lambdas and dispatchers, sometimes as a short z_2.a after an import of Ic.z_2. So I want to replace each use with Unit.INSTANCE and import kotlin.Unit, and drop the Ic.z_2 import wherever it is no longer used.

Putting a clearer comment on the alias would leave every call site just as unclear, so I'd rather rename at each use. Behaviour has to stay identical. r still passes the same Unit object to x and returns it, and callers that compare by identity must keep working. I still need to check that Ic.z_2.a really is the same instance as Unit.INSTANCE before relying on that. A test should confirm that invoking the coroutine navigates to "accounts" once and returns Unit.INSTANCE.